The material tests still check internal details of the bindings: how enum values map to and from raw integers, and how null arguments are refused. That surface is changing, so the suite should check only the public material and contact-material behaviour users rely on.

MaterialTest has one test, enumsMapValuesAndRefuseNullOrUnknown, that reaches into low-level helpers. It round-trips MassProperties.AutoGenerateFlags.INERTIA through swigToEnum and swigValue, and it expects ContactReductionMode.swigToEnum(3) to throw IllegalArgumentException. It also expects NullPointerException from ContactMaterial.setFrictionCoefficient with a null argument and from setSolveType(null) on the friction model. These are details of how the enums and argument checks are built, not material behaviour. Since the enum and argument handling is being reworked elsewhere, this test would either fail to compile or pin the old conventions.

I am dropping the test rather than rewriting it against the new form. The surrounding tests, such as the one that sets the friction model to null and reads it back as null, still cover what callers see. If enum conversion or null handling needs tests later, they belong next to that code, not in the material tests. I still need to check whether other tests call swigToEnum or swigValue.